The annotation computers for the cache query graph are full of casts that no longer do anything. Examples are casting the result of getCacheNodesMap().get(...) to CQGNode and casting annotation lookups to VariableDependency, even though the declared types already match. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really happening. I'd like these unnecessary casts removed across the annotation computers, including UIExplainInfoComputer's semijoin handling. Behaviour should stay exactly the same.

In UIExplainInfoComputer's semijoin loop, the code looks up the dimension with node.getCQG().getCacheNodesMap().get(...) and casts the result to CQGNode. It also casts dimAnno.get(cacheReference) to VariableDependency before passing it to computeLeafDependency. In the same way, it casts ssjAnno.get(factVar) to VariableDependency in two places: when putting into dependencyMap and when putting into filteredVariableCardinality. The dependencyMap.get(ssjAnno.get(factVar)) call already runs without a cast, but since Map.get accepts any Object, that says nothing about whether the annotation get already returns VariableDependency. The cache nodes map is probably typed to CQGNode values, because the sibling computers (StatisticsComputer, DomainComputer, NullableComputer) drop the same cast on the same call.

Each of these casts is a no-op, so removing them is the whole fix. I don't want to change any generic signatures, because the types are already precise enough for the compiler. I keep the casts that really narrow. Examples are (VariableDependencyAnnotation) on getAnnotation, (StatisticsAnnotation), (CQGImpl) and the plan-node downcasts, since those still go from a broader type to a subtype. The existing null-pointer behaviour when a cache ID is missing stays as it is, and the comments describing it remain accurate.

The same cleanup applies to the other computers that use getSubNodes().get(i), the cache map, getAQG()/getVDG(), getBlockExpression(), getDimensions() and getOutputVariables(). Before I trust each removal, I need to confirm that the declared return types in those interfaces match the target type. There is no new behaviour to test, so the check is that everything compiles with no redundant-cast warnings and that the existing annotation and explain tests still pass. In particular, the semijoin explain output should be unchanged: the same dependency maps and the same distinct-value cardinalities.